In the map activity, the private helper that toggles between the bus-route container and the map-plus-legend view is named like a boolean query ("is…"), but it returns nothing and changes visibility. Rename it so readers don't mistake the calls for checks whose result is ignored.

The helper isBusVisible(boolean busVisible) is a void method. Its doc comment says true shows only the container and false shows the legend and map and hides the container. With true it sets layout_tuli_bdmap to GONE and container_bdmap to VISIBLE. The drive and walk branches of the click handler call it with false before startRoutePlanSearch, which reads like an ignored boolean check. Its behaviour is fine. The problem is that the "is" prefix is the usual getter form for a boolean, so the name reads as a query.

I'll rename it to setBusVisible. That matches the setter style and the setVisibility calls it makes. Splitting it into two no-argument methods would also work, but it's a bigger change for no gain. The method is private, so the only callers should be in this class. The two call sites I know of are the drive and walk cases. I still need to search the class for any other call, such as in the bus branch, and update it too. Behaviour doesn't change, so compiling is the real check.